On the device share management screen, the share button greys out and stops responding once a device has 10 or more guests. If guests are later removed and the list refreshes below 10, the button stays grey and unclickable, so the owner can't share the device again without leaving and reopening the screen. After each refresh, the button's look and clickability should match the current guest count.

After the guest list loads, the handler in ShareListActivity updates the remaining-slots text. When list_guest.size() is at least 10, it sets the share button's background to bg_shape_gray and calls setClickable(false). Nothing undoes this when the count is lower, as the existing comment itself admits. Because the same callback runs on every refresh, a screen that once reached 10 guests stays locked even after guests are deleted. The fix is an else branch that restores the button and makes it clickable again.

Restoring the look is the awkward part, because I don't know which background resource the layout assigns to tvSharedevGuestListShare. Hardcoding a drawable id risks drifting from the XML. Instead, I'll capture the view's Drawable in initComponent, before any refresh can replace it, and put that same instance back with setBackground. Nothing else in the activity seems to change that background, so the captured drawable should be the layout default, though that is worth confirming.

A test should load 10 guests and check the button is grey and unclickable. It should then refresh with 9 guests and check that the original background and clickability return. It should also cover the boundary: exactly 10 is disabled and 9 is enabled, matching the >= 10 check.